Scene navigation across the menus and game screens uses bare numbers: 1 for the root menu, 2 for the level menu, 3 for options, 4 for info, and 101 to 103 for the three games. Reading something like setActualScene(3) in the options menu says nothing about where it goes, and a mistyped number would silently send the player to the wrong screen. I want every scene switch and menu item ID to refer to the scene by a clear name. Navigation must behave exactly as it does now.

In the options menu, each toggle (sound, music, vibrator, controller size, difficulty) saves its preference and updates the matching MainActivity static. It then calls main.setActualScene(3), which rebuilds the options screen. The back item calls setActualScene(1) to return to the root menu. The same literals appear elsewhere. The main menu uses 2, 3 and 4. The credits and level-completed screens jump to 1 and 2. The level menu uses 1 and 101–103 both as SpriteMenuItem IDs and as case labels. MainActivity's back and menu key handling also uses bare 1 and 2, even though the line next to them already compares against SCENE_ROOTMENU.

The cause is simply that these numbers grew up as literals. The comments explaining them ("scene 3, the same number the main menu uses for options", "Scene 1 is the main menu") show that they are hard to read. MainActivity already has SCENE_ROOTMENU, so the natural fix is to give every scene a named constant next to it and use those names everywhere: SCENE_LEVELMENU, SCENE_OPTIONSMENU, SCENE_INFOMENU, SCENE_PAIR_GAME, SCENE_BALLOONS_GAME and SCENE_PUZZLE_GAME. I'd rather not introduce an enum. setActualScene takes an int, and the back-key logic depends on the numeric split around 100, where values below 100 are menus and values above 100 are games. Keeping ints preserves that split without touching the dispatch.

Two constraints follow. First, the constants must be static final ints with compile-time values, because the level menu uses them as switch case labels. Second, their values must match the current literals exactly, or the under-100 and over-100 checks and setActualScene's own dispatch would change behaviour. The level menu reuses scene numbers as menu item IDs, so those IDs have to be renamed in step with the case labels. Otherwise a click would fall through and do nothing.

A test should check that every menu item still leads to the same scene as before. Options toggles should re-show the options scene, and options back and credits back should go to the root menu. The main menu items should reach the level, options and info screens, the level menu should start the three games, and the level-completed screen should return to the level menu. Back from a game should land on the level menu, and back from any non-root menu should land on the root menu.